The options dialog does not reflect the current settings. The Transparent and Smooth background boxes, the automatic/manual surface resolution boxes (and whether grid step is editable), and the helix and sheet "Draw arrow" boxes always open with fixed defaults, whatever is stored. Picking the second popup entry never changes the stored popup control. Resetting the secondary-structure values is also unreliable for the decimal spinners. The dialog should open showing the saved state, store every popup choice, and have reset apply the documented defaults cleanly, so users can trust what they see.

Several controls in this dialog are built with hardcoded initial states instead of being read from the options objects they edit. transparentBackground starts checked, smoothBackground starts unchecked, autoResolution starts checked with manResolution unchecked, gridStep starts disabled because of that assumption, and both helixArrow and sheetArrow start checked. If a user has changed any of these and reopens the dialog, the boxes show the defaults and no longer match what is actually in effect. Changing such a box then writes a value that may be the opposite of what the user meant.

I want each of these to take its initial state from the matching option: colorOptions.getBackgroudTransparency() and colorOptions.getSmoothBackgroud() for the background boxes, surfaceOptions.getAutoResolutionEnabled() for automatic resolution, and secondaryOptions.helixArrow and secondaryOptions.sheetArrow for the arrow boxes. The getter names are spelled oddly, and I still need to check that they and the two arrow fields exist in the options classes with those names and that the fields are reachable from here. If they are missing, they have to be added there. manResolution should be the inverse of autoResolution rather than read separately, since the button group makes the two mutually exclusive, and gridStep should be enabled exactly when automatic resolution is off. Deriving both from autoResolution.isSelected() keeps all three consistent without a second source of truth.

The popup handler only maps index 0, to ControlOptions.RIGHT_BUTTON. The existing comment even admits that picking the second entry leaves the stored value unchanged, so a user who switches to the second entry and back can never actually select it. I will map every other index to ControlOptions.DOUBLE_LEFT_BUTTON. With only two entries an else branch is enough. If more entries are added later this would need revisiting, but I would rather not invent an index check for entries that do not exist. I also want to confirm that the combo box's initial selection is derived from the stored popup control, so that opening the dialog doesn't show the wrong entry.

The reset branch sets the helix, sheet and coil spinners with Float values. These spinners probably use a number model built on doubles, given their 0.1 to 5.0 range. Mixing a Float into a model whose bounds and current value are Doubles is fragile. Comparing against the bounds can fail, and the change listener's "only if different" check may always or never see a difference because Float and Double never compare equal. Passing Double values, 1.2, 0.3, 2.5, 3.8 and so on, matches the model's type. I should verify that the spinner models are indeed created with Double values and that the listener reads them back as Number and converts, rather than casting to Float. threads stays an Integer, which fits its 3 to 10 range.

For edge cases, the reset values must stay inside the spinner ranges as the comment requires. All of them lie between 0.1 and 5.0, and 6 lies between 3 and 10. Building the panels now depends on the options objects being initialised before the dialog constructs its controls. If any of them can be null at that point, that ordering needs checking.

Tests should pin down that a dialog created with transparency off, smoothing on, manual resolution, and arrows off shows exactly those states, with gridStep enabled. Selecting the second popup entry should store DOUBLE_LEFT_BUTTON and selecting the first should store RIGHT_BUTTON. Triggering reset should leave the secondary options holding the listed defaults without an exception being thrown.